Several places in the chat module use one-letter or cryptic local variable names such as `s`, `hs`, `str` and `o`. A reader cannot tell what these values hold. They should carry descriptive names so the group-name building, session titles, recall text and progress observers are easier to follow. Behaviour must stay exactly the same.

In CreateGroupStore there are two loops that build a default group name. One loop takes an array of ids and the other takes a list. Each caps the count at 10, looks up each member's nickname through `ContactStore.ins().getUserNickNameInCache(groupId, ...)`, and appends it with comma separators. The lookup result goes into a local called `s`, which says nothing about what it holds. I'm renaming it to `memberName` in both loops so the two stay parallel. The lookup, the cap and the separator logic are left untouched.

This is purely a rename, so it should not change behaviour. I'll check that `memberName` doesn't shadow anything already in scope in either method. The same cleanup is being made in related classes: `hs` becomes `memberCount`, `str` becomes `recallText`, the sandbox path `s` becomes `sandboxDir`, and `o` becomes `progressObserver` in CreateGroupOpreate. Every use site in each method has to be updated, or the build breaks. No new test is needed. Existing behaviour, such as the comma-joined name of at most ten members, should simply still hold.